The accessor on ConfigManager that returns the grid configuration is called getGridConfig2. The "2" suffix has no meaning, and it reads like a leftover duplicate or a second variant. The test even compares AppConfig.getGridConfig() against ConfigManager's getGridConfig2(), which makes the two look like different things. The method should carry the plain name getGridConfig, and every caller should use that name, so the API reads consistently and without confusion.

ConfigManager exposes getGridConfig2(). It returns the cached gridConfig field and has a fallback path when that field is null. MainActivity calls it in four places: onNavItemSelected, openWhatsapp, refreshMenu, and the spot that sets the whatsapp menu item's visibility. CalendarViewModel, MoreOptionsViewModel and ManagersTest call it too. It is unclear why the suffix exists. If an older getGridConfig() had once lived alongside it, I would have to merge the two. I still need to confirm that ConfigManager has no other method with that name. If there is none, a pure rename is enough.

I am renaming rather than adding a getGridConfig() that delegates to getGridConfig2(). An alias would keep two names for one thing, which is the confusion I want gone. The method body stays as it is, including the null fallback and its listener handling, so no behaviour changes. Callers that check for null, such as refreshMenu and the whatsapp visibility check, keep those checks. openWhatsapp keeps its try block. The edit is mechanical at every call site: MainActivity, CalendarViewModel, both spots in MoreOptionsViewModel, and ManagersTest. I'll search the project for any remaining getGridConfig2 reference, including reflection or string uses, before I finish. The existing ManagersTest assertion already covers the contract, namely that the bundled AppConfig's grid config equals what ConfigManager returns. Once renamed, it pins that the renamed getter still returns a grid config equal to the bundled one.